In the XiaoHongCpFragment list adapter, the item container fetched from clItem is a LinearLayout, but the local variable is named constraintLayout and is wrapped in a redundant cast. Both mislead anyone reading the binding code. Name it for what it is, with no change in behaviour.

Inside the adapter's bind logic, holder.getView(R.id.clItem) is cast explicitly to LinearLayout and stored in a variable called constraintLayout. The name suggests a ConstraintLayout that this code does not use, and readers will trip on it later in the method, for example in the ad-slot handling where the title "ad" switches which views are shown. The cast is probably redundant. The mImageView_02, mTextView_clicknum, mCardView and mFrameLayout lookups all assign getView straight to their specific types with no cast, so getView is likely generic. I'd still confirm that against the holder class.

I'm renaming the variable to itemLayout and dropping the cast. I'll keep the LinearLayout type rather than widening it to ViewGroup, because the rest of the method may depend on it. Every later use of constraintLayout in this method needs updating, so I'll search the method for it. There is no behaviour to test. A compile and a quick scroll through normal and ad items is enough.